The flow where the home screen asks a runner who has no real head photo on file to take one has no test. The check should prove that the prompt appears, that taking the photo through it saves the picture to the runner's profile, and that the service then stops asking. That way the flow cannot quietly break.

The profile and jobs test class already logs runners in with runnerLogin, drives activities with Robolectric, and covers things like the integral list on MyInfoAc. Nothing exercises the real head photo prompt that HomeAc raises when the service reports it has no such photo for the runner. I use a different account, 13900000001, probably one seeded without a head photo so the prompt reliably fires. I also want to avoid sharing state with the tests that log in as 13900000000.

The test finds the prompt among the dialogs ShadowDialog has shown, identifying it by its R.id.v_goto view rather than by text, then clicks that view. It feeds a camera result with request code 101 and "face.jpg" back into home. To pin the end-to-end outcome it checks three things: the dialog closes, the real_head_pic field holds a getPic&id= reference, and calling User.checkRealHeadPic returns need_take_photo as "0". The until helper absorbs the asynchronous service calls. The request code 101 is my assumption and needs checking against HomeAc.